When a student opens the subject page of a VIP course whose lessons have not begun yet, that page needs to reliably list those upcoming lessons along with their scheduled date and time. This should hold across different courses and subjects, including courses whose term has not started. Students rely on this page to plan for upcoming classes, so we want a regression test that locks this behaviour in.

The study plan tests already cover flows like opening the consult chat, but nothing checks that a subject page built from VipCourseDetailActivity.createIntent actually lists its not-yet-started lessons with their times. I will add one test to StudyPlanTest that takes three subject intents and checks that each page shows a known lesson title, with its time string in the same row. The first intent is the accounting course subject whose window runs from 2026-11-01, so the whole term is still ahead. The other two are two subjects of the same English course (reading and writing), which share course and class ids. I expect the lesson data to come from the project's mock or stub backend, which probably serves these titles and times for these ids. I need to confirm that before relying on the exact strings.

I create the intents from a plain Activity host and launch each detail activity with Robolectric. Loading is probably asynchronous, so I wait for the title with the existing await helper instead of asserting right away. I then look for the time inside the title view's parent, not anywhere in the window. That pins the time to the right lesson row, so it cannot pass by matching the time of a different lesson. The test only needs to prove the title and its time appear together for each subject. It does not need to check ordering or the total number of lessons.